In list views that contain several rating bars, rating one item can submit the score of a different bar, namely whichever bar was bound last, so users' votes land wrong. Separately, when loading data in the background fails to connect or parse, nothing tells the user. A failure should show the usual network error, as other failures do.

In the rating listener inside ViewBinder, the score comes from the captured ratingBar field via Math.round(ratingBar.getRating()), not from the callback. That field holds the bar from the most recent bindList call whose layout has score_num. With several rows, tapping an earlier row's bar still reads the last-bound bar's rating, so the submitted score is wrong. The callback already receives the new value as count, so I'll round that instead. Passing the RatingBar argument and reading its rating would also work, but count is the value that just changed, so using it directly is simpler. Math.round keeps its behaviour: 3.5 goes to 4 and 2.4 goes to 2. One thing still needs a look: num and params are also captured from the surrounding scope, so they may also refer to the last bind.

In the long-running task, the catch block is empty. Any connect or parse failure skips message 50 and the user sees nothing. I'll send message 3 to the handler there, since 3 is the network error. The finally block still closes the stream. I should confirm the handler treats 3 that way in this context. Tests should pin two things: rating a non-last row submits that row's rounded value, and a thrown exception produces message 3 and not 50.